On worlds that have been running a long time, the wild fish swim sway stutters and jerks instead of rocking smoothly, and it gets worse as the world ages. The sway should stay smooth no matter how much game time has passed.

In the fish renderer the sway angle comes from a float `time`, built from the level's tick counter `level.m_46467_()` (probably total game time, a long) plus `partialTick` and the per-fish `fish.wobble`. That sum becomes a float. Once the counter reaches the millions, a float's spacing between values grows past the size of `partialTick`, so the sub-tick interpolation is lost. `Mth.m_14031_(time * 0.18f)` then jumps in steps and the sway looks choppy. The fix is to wrap the counter with `% 24000L` while it is still a long, before it joins the float terms, so `time` stays small and precise.

I prefer this to carrying everything in double because the sine helper takes a float anyway, and a bounded input keeps the precision.

One edge case remains. 24000 × 0.18 is not a whole number of sine periods, so once every 24000 ticks the sway snaps slightly. I accept that brief blip. The leap pitch term does not use `time`, so this change does not touch it.

A check should confirm that the sway stays smooth on a world whose game time is very large.